ShowContainerAction is typed against unclear single-letter types (k, q) and exposes its three-argument callback as a method called g. That makes it hard to read and hard to call from code that expects a standard Kotlin three-argument function. It should be usable as an ordinary Kotlin function type, with the standard invoke entry point.

Today ShowContainerAction extends k and implements q, and its work happens in g(Object, Object, Object). The method casts the arguments to Activity, ViewGroup and String, and only the container's visibility changes. The names k, q and g say nothing about intent. The sibling actions and providers are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function3. Moving this class the same way keeps it consistent and lets Kotlin callers treat INSTANCE as a normal lambda.

I swap the superclass to Lambda and the interface to Function3, and rename g to invoke. I keep the body, the casts and the INSTANCE singleton exactly as they are. The constructor's super call probably still needs to pass arity 3, which I should check. The import of j stays because it is still used. Any callers that call g directly, rather than through the interface, also need a look. A test should pass an Activity, ViewGroup and String to invoke, confirm the container becomes visible, and confirm that arguments of the wrong type still throw on the casts.